The editor still calls StickerView and ProgressHelper through opaque single-letter methods. Adding a picked sticker goes through "b", and the save progress dialog is set up through two overloads of "a". That makes the sticker-adding and save flows hard to read. Callers should use descriptive method names instead, with no behaviour change.

Today the editor adds a picked sticker by wrapping the drawable from ContextCompat.getDrawable in a DrawableSticker and passing it to stickerView.b. That method only forwards to addSticker. Saving creates a ProgressHelper and calls a(String) to set the message and a() to show it. The names tell a reader nothing, and the two overloads of a are easy to confuse. On the ProgressHelper side I give the methods real names: setMessageText, which keeps its FileNotFoundException declaration, and showDialog. The save path already sits inside a try, so that part is unaffected.

For StickerView, I drop the b wrapper instead of renaming it, because addSticker already exists and does exactly the same thing. The cost is that every caller of b must switch, including StickerViewTest. Other callers probably exist and still need a search. The existing test should keep showing that the sticker added last is on top. I am also renaming toster to toaster in ImageFilters and FilterImageLoader.